The Parcelable value classes in the app.unsplash package do their null checks and field equality through a class imported as me.k, calling single-letter methods k.f and k.a. The name reveals nothing about what these calls do, so anyone reading the code has to look them up. UnsplashUrls should instead use the standard Kotlin runtime intrinsics that these calls correspond to, with clearly named methods. This should match the same cleanup being made in the sibling Links and Urls classes. Behaviour and the parcel layout must stay the same.

UnsplashUrls currently imports me.k. It calls k.f on the parcel in createFromParcel, on the parcel in writeToParcel, and on small in the constructor. Its equals compares all seven URL fields (thumb, small, medium, regular, large, full, raw) with chained k.a calls. From the argument shapes, k.f looks like a non-null parameter check that takes a value and a name, and k.a looks like null-tolerant equality. The problem is only readability: the opaque name hides the intent, and the sibling classes are moving off it at the same time, with their k.f and k.g calls alike becoming checkNotNullParameter.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one. k.f becomes Intrinsics.checkNotNullParameter with the same argument and the same name string ("parcel", "small", "out"), and k.a becomes Intrinsics.areEqual. I am deliberately not reaching for Objects.equals or a hand-written null check. Keeping the Kotlin intrinsics preserves the exact exception type and message that callers may already see, and it matches the sibling classes. I keep the name strings exactly as they are, including "out" in writeToParcel, even though the parameter is called parcel, so the error messages do not change.

The other constructor arguments stay unchecked, so only small is required to be non-null. The seven-string read and write order is untouched, which matters because this block is embedded without a header in photo and user parcels. Whatever else still imports me.k probably needs the same treatment. A test should round-trip an instance through a Parcel and check equality, including with nullable fields left null. It should also confirm that a null small still throws from the constructor.